Several service methods in the payment service implementation store a value in a local variable only to return it on the very next line. Examples are the stub that lists payment details, the helpers that read the billed, paid and posted amounts from a query result, and the helper that takes LANC_DEB out of a map. A static analysis rule flags each of these as a redundant local. The same pattern runs through the other service classes. Clean these up so the methods return the expression directly and the warnings go away, with behaviour left exactly as it is.

In this class the pattern appears in five places. listarDetalhesDoPagamento declares a List<DataMap> set to null and returns it. Three private helpers run an aggregate SQL through repositorio.buscaResultadoUnicoSql, store getBigDecimal("VALOR") in a variable called resultado, and return that. These are the billed amount helper, the paid amount helper whose query sums LY_ITEM_LANC rows for cobranças whose total is at most zero, and the posted amount helper that excludes discount and scholarship rows. obterCodigoLancDebitoDoDataMap stores getLong("LANC_DEB") in lancDebito and then returns it. None of these variables is read a second time, logged or changed. Each one only adds a line and trips the "immediately returned local" rule.

The fix is to inline each expression into its return statement. I am leaving the variables that hold the query results alone (valorFaturado, valorPago, valorLancado). They are assigned before the return and are probably declared earlier in those methods, so they are not the pattern being flagged. Changing them would widen the edit for no gain. In the two-line cases I leave the leading whitespace and trailing tabs as they are, so the change stays limited to the return lines. The listarDetalhesDoPagamento stub still returns null, because that is its current behaviour and callers may depend on it. The comment inside the billed amount helper says the sum returns null rather than zero. Inlining keeps that: getBigDecimal still returns whatever the map holds, and no default is brought in.

Other service classes get the same treatment in the same pass, among them frequency, cheques, occurrences and evaluations. The change is purely mechanical, so no new test is needed. The existing tests that cover the financial summary should still pass, and if they cover it they should show that a debit with no matching rows still yields null for the paid and posted amounts. Compiling the module is enough to confirm that nothing else depended on the removed names.